The shared cart store's accessors are misnamed, and the product and supermarket adapters lean on those names. The cart id the server returns is saved and read as a "coupon code". The store id of the items in the cart is checked as a "delivery type". The running cart total is read as a "delivery fee". The code works by accident, but nobody can tell what it does. It also risks clashing with real coupon, delivery-type or delivery-fee values. The adapters should read and write the cart id, store id and cart total under names that say what they hold, with no change in behaviour.

In this adapter the cart store is used under three wrong names. After a successful add or update, both success branches call setCouponCode with the cart id from the server, and the clear-cart request later sends getCouponCode as cart_id. validateCartItem treats a non-empty getDeliveryType as "the cart already belongs to a store". When the user is logged out, that alone shows the other-store dialog. When logged in, the dialog shows if the value differs from selectedProduct.getStoreId(). The same value then decides between submitSelectedItem and the progress-dialog path once selectedPrice is above 0. updateCartTotals copies getDeliveryFee into cartTotal. In every case the data is really a cart id, a store id or a cart total.

The problem is not a wrong result in this file. It is that the names hide the data. They also invite a real collision: if any other screen stores an actual coupon code, delivery type or delivery fee through the same accessors, it would overwrite the cart id, store id or total. I still need to check whether such callers exist, because that would be a live bug rather than a naming problem. I would rather give the cart store properly named accessors for cart id, store id and cart total than add comments explaining the old names. Comments already fail here: the javadoc on updateCartTotals still says the total comes from the delivery fee.

The fix has to be uniform across every adapter that uses the store. SupermarketProductsAdapter, ProductItemsAdapter2 and SupermarketItemsAdapter use the same calls. Two of them set the store id with setDeliveryType before opening item detail, so they need a matching store-id setter. Probably more callers exist, and each must move together with the rest. A caller left on the old accessor would read a different field and silently break the store check or the clear-cart id.

One edge case is persistence. If the cart store keeps these values in preferences and the new accessors use new keys, an existing install loses its stored cart id and store id on upgrade. The next add would then skip the other-store dialog, and clear-cart would send an empty cart_id. I need to check whether to keep the old storage keys behind the new names. The logged-out branch and the selectedPrice > 0 gate should behave exactly as before.

Tests should pin down a few points. The cart id returned by an add comes back as cart_id in the clear request. A non-empty store id blocks the add for a logged-out user and for a logged-in user with a different store. An empty store id with a positive price proceeds. cartTotal reflects the stored cart total.